The app has no memory of which free-trial campaign a user took or when that trial began. Without this, the upcoming trial counter cannot show how many days remain, and the information would be lost whenever the app restarts. It needs to survive restarts, with a clear "no trial running" state.

`SharedPrefs` implements `Prefs` on top of `SharedPreferences`. Each property is a plain getter and setter with a default value, writes go through `edit()...apply()`, and the key strings live in the private companion. A small piece of per-user state like this fits that pattern, the same way `recommendationDismissalCount` does, so I will add two properties there instead of reaching for a database table.

The campaign id is a nullable `String` that defaults to null, and null means no trial is running. Writing null through `putString` should clear the stored value so the getter falls back to null, but I want a test to confirm it. The start date is a `Long` in epoch millis that defaults to `0L`. The view models only use it once a campaign id is present, so that default is probably harmless. `Prefs` needs matching declarations, and any fake `Prefs` in tests will probably need them as well. Tests should check the round trip of both values, the defaults, and that setting null clears the id.